After I post a topic in the neighborhood topic screen, the tab for the board I posted to (and the previously selected tab) should reload so the new post appears. Right now the refresh either does nothing visible or misbehaves, especially after the activity or its fragments have been recreated. I want the board lists that are actually on screen to reload reliably after posting.

Right now, after a post, the activity calls initData() on the result of boardFragmentPagerAdapter.getItem(position). With a FragmentPagerAdapter, getItem builds a brand-new NeighboarTopicFragment, sets its arguments and stores it in fragmentMap. That fragment is never attached, so initData runs on a detached instance, not the one the ViewPager shows. It probably also replaces the map entry with an orphan. The refresh never reaches the visible list, and it may crash if initData touches views.

I'll refresh only the fragment the pager really holds. When the FragmentManager restores fragments it reuses existing ones from super.instantiateItem without calling getItem. So I'll override instantiateItem and record the returned fragment in fragmentMap under its position, which keeps the map accurate after recreation. A new refreshBoard(position) helper looks up fragmentMap and calls initData only when the fragment exists and getView() is non-null. That skips positions not yet created or whose view has been destroyed offscreen, and those will load fresh data when shown anyway. A test should post to a board whose tab is on screen and confirm the visible list reloads, and it should also cover a tab that was never created, which must not crash.